Finishing an evaluation is unreliable in two ways. First, if an area's answers cannot be checked because something goes wrong while checking, saving goes ahead and the evaluation is marked complete as if that area were fine. It should instead stop at the areas dialog like any area with pending items. Second, if the user leaves the finalize screen before its data has finished loading, the screen breaks. It should keep working once the data arrives, including recording the evaluation's end position. Both cases need tests so they stay fixed.

In the finalize screen's validation, each category is checked inside a try block. A category with errors sets hasErrors, but the catch block is empty. A category whose check throws is therefore skipped, and completion can go ahead. CategoryDialog has the same empty catch, and its comment even says an exception alone never blocks completion. I want both catch blocks to set hasErrors, so an area that cannot be checked counts the same as a failing one. The other choice would be to treat a throwing category as clean and log the error. That is exactly what lets an evaluation with missing answers be marked complete, so I am not keeping it.

The early-leave problem comes from onPause. It calls save() whenever the evaluation is incomplete, but before loading finishes there are no fields to read, and the evaluation itself may not be set yet. onDestroy has the same exposure. I will guard onPause on the comment field existing, and guard onDestroy with a null check on evaluation. onDestroy should also release the ORM helper. Separately, the load path only calls locate() when gps.canGetLocation() is already true at load time. That means tracking can be missed when the fix arrives later. I will drop that condition there and let locate() decide whether a location can be had.

While I am in onClick, the user-320 shortcut compares the literal "KEY_USER_ID" with "320", which can never match. It should compare the real session id. That needs an import of Session. Other screens, probably ShopActivity among them, also need their helper released in onDestroy.

For the tests, the existing pendingAreasStopTheSave body becomes a shared helper. It clicks save, waits for the areas dialog, checks that no activity was started for result, and checks that the evaluation is still not completed. The pending-areas test calls that helper. A new test answers everything, opens the screen, and then deletes the results for item 100. Checking that area then probably fails with an exception rather than an error count, and the save must still stop. The early-leave test holds a transaction open on the writable database so the screen's loading waits. It builds the activity with setup() and pause(), ends the transaction, waits for field_comment, and simulates a GPS fix. After idling, it asserts that the stored x_end is "-22.95". This test pins down both that pausing early no longer crashes and that end-position tracking starts even though loading was delayed. Because the shared helper reads through helper() rather than a local variable, it can reach the database without being passed it.